The start command (`mvn -q test -Dtest=StartApp`) should launch the app under Robolectric and print what is on screen. It is unreliable. Its wait step uses a clock that only moves when the looper is told to move it, so work the app posts with a delay, such as the splash and privacy flow, may never run, and the wait may never end. Each wait should last a bounded span of real time and let delayed work run, so the printed screens show what a user would see next.

Right now `idle` computes its deadline from `SystemClock.uptimeMillis()` and loops calling `idle()` on the main looper's shadow, sleeping 50 ms between passes. Under Robolectric that clock is the looper's simulated clock. A plain `idle()` probably only drains tasks that are already due and does not advance the clock, so anything posted with `postDelayed` never comes due. The deadline is probably never reached either, and the loop can spin forever. The splash no longer sets `AGREE_PRIVACY_DESC` and starts the SDKs right away, so the app now has to get through its privacy flow properly, and the command has to let delayed work happen.

I will time the loop against `System.currentTimeMillis()`, so the caller's millis mean real time and the background network threads get real time to post back. Each pass will call `idleFor` with a 50 ms `Duration`, matching the sleep, so the looper's clock moves with the real one. I am not jumping the looper forward by the whole span in one call, because that would run every delayed task before any network reply could arrive. The extra `idle()` after the loop goes away, since each pass already drains what is due.

While printing views, `getResourceEntryName` throws for ids made in code, and the old catch hid every `RuntimeException`, not just that one. I will skip an id whose top byte (`id >>> 24`) is zero, which is probably where generated ids fall, and let any other lookup failure surface. Running the command should end in bounded time and show the screen after the splash.